The playback logging calls in the video view pass bare integers such as 101 through 115 as event codes. Nothing in the code says what each number means or where the others are defined, so reading a log means cross-checking by hand. Adding an event risks reusing a code or clashing with the player classes, which use 2xx and 3xx. I want every logged event in the view identified by a readable name kept in one place alongside the player layers' codes. The codes written to the log must not change, because existing log readers and any analysis already depend on them.

Right now CNVideoView calls LogManager.addLogCNVideoView with a literal number and a method name at each public entry point. setVideoInfo logs 101 right after LogManager.clear(). switchRate and switchRateDirect both log 102. switchMusic logs 103, retry 104, replay 105, prepare 106, start 107, pause 108, suspend 109 and resume 110. The home-click callback logs 112, seekTo 113, seekToAndStart 114 and stopPlayback 115. Each number is meaningful only to someone who already knows the mapping. CNMediaPlayer uses 2xx codes the same way through addLogCNMediaplayer, and the base MediaPlayer uses 3xx through addLogMediaplayer.

The problem is not wrong behaviour but fragility. The ranges are a convention that lives only in people's heads. A new call site could easily pick a code that is already taken, and a reader of a log dump has to search the source to decode an entry. The fix is to give each code a name and define all of them together. I'll put them in LogClassInfo in the same log package as LogManager. The view's codes get a CV_ prefix, CNMediaPlayer's a CM_ prefix and MediaPlayer's an M_ prefix, so the layer is visible at the call site. This file only needs the import and the substitutions. The same work is happening in the two player classes at the same time.

I considered changing LogManager to take an enum or a typed code instead of an int. That would be stronger, but it widens the change into LogManager's signatures and whatever consumes the stored codes. Static int constants keep the call signatures untouched and leave the stored values identical. Passing only the method-name string was another option, but the numeric codes are presumably used for compact filtering, so I'm keeping them.

Values must be preserved exactly. switchRate and switchRateDirect currently share 102, so both map to a single CV_SWITCHRATE. I won't split them, because that would change what gets recorded for switchRateDirect. The string argument still tells the two apart. Every other constant must equal the literal it replaces: CV_SETVIDEOINFO is 101, CV_ONHOMECLICK is 112, CV_STOPPLAYBACK is 115, and so on. Ordering matters in a few places and stays as it is. In setVideoInfo the log still comes after LogManager.clear(), so the new item's log begins with that entry. The home-click log is still the first thing the callback does.

The pattern is so uniform that other logging calls in this file, or elsewhere in the project, may still pass literals. I'll search for remaining addLogCNVideoView, addLogCNMediaplayer and addLogMediaplayer calls with numeric arguments and convert them. A half-converted code base would bring back the lookup problem. I'll also check that no two constants in LogClassInfo collide unintentionally, apart from the deliberate shared switch-rate code.

For tests, the main thing to lock down is that each constant equals its former literal, especially CV_SWITCHRATE at 102 and the view range 101 through 115. That way a future edit to the constants table cannot silently renumber logs. A behavioural check is also worthwhile: call setVideoInfo and then start on the view, and assert that LogManager holds the 101 entry followed by the 107 entry with the expected method names. That confirms the clear-then-log order survives.